Every generated proxy class, such as AMCPluginX, LogBrowserDefaultSettingsX and NotificationPluginX, casts the result of ClientMessenger.sendRequest() to TransportInputStream before decoding the reply. The cast appears in every forwarded method and adds nothing. A wrong stream type would only show up at run time. We want the proxies to use the reply stream directly, with its type checked by the compiler. Behaviour must stay the same: the same request numbers, the same decode calls, and free() still called after decoding. The proxy code should be easier to read and to generate.

In AMCPluginX, each method that forwards a call follows one pattern. It checks a bit in coordinationState, gets a ClientMessenger for a fixed request number and encodes any arguments. It then calls sendRequest(), casts the result to TransportInputStream, decodes the reply with decodeObject, decodeBoolean or decodeInteger, calls free() on the messenger and returns the value. The cast is the only place where the code claims what sendRequest() returns. It is written out by hand in every method, here and in the sibling proxy classes.

The cast is there because sendRequest() probably declares a wider return type than the stream callers actually use. If that declaration is narrowed to TransportInputStream in ClientMessenger, every cast becomes redundant. A call site that gets something else then fails to compile, where before it threw a ClassCastException at run time. I want that declaration change to be the source of truth, so I still need to look at ClientMessenger and check that its implementation really returns a TransportInputStream on every path. I also need to check that any subclass that overrides sendRequest() declares a compatible return type. If one declares something wider, it will stop compiling.

One option is to leave the casts in place and only narrow the signature. That compiles, but it keeps the noise and invites the next generator change to copy it again. Another option is a small helper on the proxies that sends and decodes in one step. That would change how free() is ordered relative to decoding, and that ordering is exactly what the comments in these methods rely on. So I am keeping each method's structure exactly as it is and only dropping the cast. In AMCPluginX the local TransportInputStream variable stays, and it is now assigned directly. In NotificationPluginX and the second proxy file the decode is chained straight onto sendRequest(), while LogBrowserDefaultSettingsX keeps its local TransportInputStream variable. Any cast on the decoded value, such as (String) or (Sequence), stays, because decodeObject still returns Object.

There are a few edge cases. Request numbers do not follow file order: one method uses 41 while getType uses 32, and nothing about them changes. The methods that decode an int with decodeInteger keep that pairing with the matching encode on the setter side. The query method still decodes before free(), and it can still throw ClassCastException when it casts the result to Sequence. Only the stream cast goes away. Once the casts are gone, the TransportInputStream import in some of these files may become unused. That is harmless where the type is still named in a local declaration, as it is in AMCPluginX, but it is worth cleaning up in files that chain the call.

Besides AMCPluginX, the same mechanical edit has to go into LogBrowserDefaultSettingsX, NotificationPluginX and the other proxy classes that follow this pattern. Whatever template or generator produces them probably needs the same edit, or the casts will come back the next time the proxies are generated. I still need to check whether a generator exists.

For tests, the main guarantee comes from the compiler: every proxy has to build against the narrowed sendRequest() signature. Beyond that, a round-trip test with a forwarded coordinationState should check three things. Each proxy method still sends its request number and decodes the correct type. free() is still called after decoding. A reply of the wrong object type still fails with a ClassCastException on the value cast. One boolean accessor, one Object accessor and the integer accessor would cover the decode variants.